In IssueActions, the online path builds its Flowable with a fully qualified io.reactivex.Flowable name and a redundant (Object) cast. It compiles but is noisy and unlike the rest of the code. It should read cleanly with ordinary imports, with behaviour unchanged.

When the device is online, IssueActions emits a single dummy object with io.reactivex.Flowable.just((Object) new Object()). It observes that on a scheduler built from the session worker's looper, so the member is stored and authenticated on that thread, and a Consumer<Object> does the work. The fully qualified name and the cast to Object do nothing. new Object() is already an Object, and the Consumer is typed Object anyway. The same cleanup is going on across related classes: KioskTitlesFragment gets imports in place of inline package names, and other files lose redundant casts.

So I am importing io.reactivex.Flowable next to the existing AndroidSchedulers and Consumer imports, and dropping the cast. I still need to check that no other Flowable type is imported into this file, since that would clash. Nothing about runtime behaviour changes. The emission, the observeOn target and the subscriber all stay the same, so a compile check is enough. Any existing test of the online path should still pass untouched.